The chat activities (treat chat, guide chat, speed chat, revisit chat) still call the SuperRecyclerView library through opaque short names. Item click listeners implement an unclear nested type with a method called `a`, the list is scrolled with `J1` and refreshing is finished with `X1`. `ImageUtils` is also imported from the old `util` package. These screens should use the library's readable, documented API and the current location of `ImageUtils`, so they compile against the library and anyone reading them can see what each call does. Behaviour should stay exactly as it is.

In this activity, `initListener` registers two item click listeners, one on `messageListAdapter` for `TreatLog` and one on `moreBizListAdapter` for `BizItem`. Both are anonymous classes of `com.superrecycleview.superlibrary.b.d_2.g_2`, and both override a method named `a(View, T, int)`. The scroll runnable calls `rv_msg.J1(0)` when `optionHolder.enabled` is set and `rv_msg.J1(messageListAdapter.getDataCount() + 1)` otherwise. `onLastChatLoaded` calls `rv_msg.X1()` on both the error path and the success path. It is unclear what these names mean from the code alone, and the same pattern recurs in the sibling chat activities.

The library has readable equivalents, so I am moving every call site to them. The listener type becomes `SuperBaseAdapter.OnItemClickListener<T>` and its callback becomes `onItemClick`. `J1` maps to `smoothScrollToPosition` and `X1` maps to `completeRefresh`. `ImageUtils` now lives in `com.quavalix.anxindoctor.image`, so the import changes with it. I am not wrapping the old names in an adapter shim: a shim would keep the opaque names alive and add indirection for no gain. I keep the method bodies untouched, including the scroll targets 0 and `getDataCount() + 1` and the `completeRefresh` call on both branches of `onLastChatLoaded`, so the only difference is which names are called.

The same migration has to happen in the other chat screens. `TreatGuideChatActivity` uses a `d_2` import and `bus.o(...)`, which becomes `bus.post(...)`. `SpeedChatActivity` needs the same changes. `RevisitChatActivity` implements `SuperRecyclerView.c_2`, which becomes `LoadingListener`. This file already calls `bus.post`. I still need to check that no remaining reference to `com.quavalix.anxindoctor.util.ImageUtils` or to the short library names is left elsewhere, or the build will break. I also need to confirm that the adapters' `setOnItemClickListener` signatures accept the new interface type.

For checks, compilation is the main gate. Beyond that, a test or manual pass should confirm four things: tapping a biz item still reaches the `getFuncCode()` switch (for example the album entry), toggling `OptionHolder.enabled` scrolls to the top versus past the last item, loading the last chat ends the pull-to-refresh indicator both when it fails and when it succeeds, and image utilities still work after the package move.